The custom doodle view in ThisUtils does not line up with the doodle library it extends. It imports listener, touch-detector, item and pen types from the `touch` and `doodlecore` packages. It also overrides methods with unclear one-letter names such as `e()`, `a(int)`, `d(...)` and `f(...)`, and calls `o()` and `r(null)` on the gesture listener. As a result, the subclass either fails to build or its undo, redo, add, remove and reorder hooks never run. That means the selection is not cleared and state changes are not reported. It should build against the library's real API and behave the same way.

Right now `CustomDoodleView` extends `DoodleView` and uses `DoodleOnTouchGestureListener` from `cn.hzw.doodle`. Every other type it needs comes from `touch.*` and `doodlecore.*`, and its overrides carry unclear names: `e()` for undo, `a(int)` for redo, `d`/`g`/`h`/`f` for top, bottom, add and remove. The `println` calls inside each one say what they are meant to be. Selection is read and cleared through `selectionManager.o()` and `selectionManager.r(null)`. These names and types probably do not match what `DoodleView` and `DoodleOnTouchGestureListener` declare. If they don't, the `@Override` annotations will not compile, and the intended behaviour is lost. That behaviour is clearing the selected item and calling `notifyStateChanged()` after each mutation.

The fix is to speak the library's own vocabulary. The listener becomes `IDoodleListener` and the touch detector becomes `DoodleTouchDetector`, both in `cn.hzw.doodle`. The model types become `IDoodle`, `IDoodleItem`, `IDoodlePen` and `IDoodleSelectableItem` from `cn.hzw.doodle.core`. The overrides become `undo()`, `redo(int)`, `topItem`, `bottomItem`, `addItem`, `removeItem` and `setPen(IDoodlePen)`. On the selection side, `getSelectedItem()` and `setSelectedItem(null)` replace the unclear calls. I'll also rename the constructor parameter from `doodleParams` to `doodleListener`, since it is a listener. I still need to confirm against the library that `redo` really takes an `int` and that the `ISelectionListener` callbacks take `IDoodle` and `IDoodleSelectableItem` in this order.

I could keep the `touch` and `doodlecore` types and add thin adapters that forward to the library. That would keep a second naming layer alive, and the `@Override` methods would still have to match the superclass exactly. An adapter cannot make `e()` override `undo()`. Renaming in place is the only approach that makes the overrides real.

The behaviour inside each method stays as it is. `super` runs first, then the selection is cleared where it was cleared before: in `setPen`, `clear`, `undo`, `redo` and `removeItem`, but not in `topItem`, `bottomItem` or `addItem`. Then, in every one of these methods except `setPen`, `notifyStateChanged()` fires, so counts read there reflect the change. `setSize` keeps its null check on the selected item and keeps passing `getSize()` rather than the raw argument. The constructor still calls `initHelpers` after `super`, because the gesture listener needs the view. One thing still needs a look: whether `DoodleView`'s constructor calls `setSize` or `setPen` itself. If it does, `selectionManager` would still be null when those overrides run.

Other files probably change alongside this one. Anything that builds a `CustomDoodleView` has to pass an `IDoodleListener`. Any code still importing from `touch` or `doodlecore` needs the same move, and those packages may become unused. I'll search the project for remaining references before removing anything.

A test should build the view with a bitmap and a listener and add an item. It should then check that `undo`, `redo`, `removeItem`, `clear` and `setPen` each leave `getSelectedItem()` null, and that all of them except `setPen` trigger one state notification. It should check that `topItem`, `bottomItem` and `addItem` notify without touching the selection. It should also check that `setSize` with a selected item passes the view's resulting size on to that item.